Status and error codes in the networking code are bare numbers: 200 for success, 102 when a request throws, plus scattered server codes elsewhere. This makes their meaning unclear and lets them drift apart. They should be named consistently across the SDK, with behaviour unchanged.

In HttpAsync, the success check compares responseCode against a literal 200. Only exactly 200 counts as success, so 201 and 204 still go to onError. When the request throws, onError gets a literal 102, because no status was read. The same 102 shows up in SdkApi's failure paths. Nearby code uses 100 for JSON errors and numbers such as 20004 and 30007. A reader cannot tell that 102 in one file and 102 in another mean the same thing.

I'll use HttpURLConnection.HTTP_OK for the success check instead of defining my own 200. I'll refer to the shared ErrorMessages class in login2 for the exception code, the same class other files draw on. This is purely a renaming. HTTP_EXCEPTION needs to keep the value 102, or callers that compare against the old number will break, so that definition still needs a look. The success test stays strict equality, not a 2xx range. A test should confirm that 200 calls onSuccess, that 204 calls onError with 204, and that a thrown request reports 102.